The TIFF page converters refer to the internal frame and image types by opaque names, `c_2` and `d_2`. This makes the page-rendering code hard to read and maintain. These references should use descriptive type names so that each converter states plainly what kind of object it casts and indexes.

In PngPageConverter the page path casts `imageDocument.getInstance()` to `d_2`, calls `gAU()`, and takes element `pageIndex - 1` into a `c_2` local. The frame is then saved with `PngOptions` at color type 6. What `c_2` and `d_2` stand for is unclear from the names alone, and nothing at the call site says one is a TIFF frame and the other the multi-frame image. The internal tiff.image package now exposes these as `TiffFrame` and `TiffImage`. I switch the imports and the cast to those names and leave the logic alone. The 1-based index, the out-of-range `ArrayIndexOutOfBoundsException` noted in the comment, and the `gAU()` accessor all stay the same. `gAU()` keeps its unclear name for now.

The same substitution has to happen in every other file that imports the old names. That means TiffConverter, ImagePdfConverter including its `writeFrame` parameter, PngTrueColorWriter and JpgArrayPageConverter. The APNG converters get a similar rename from `b` to `AnimatedPngImage`. There is no behaviour change, so a compile check plus the existing page-rendering tests for a multi-frame TIFF should be enough. Those tests should confirm that page 1 still maps to frame 0.